LevelStats.Entry still talks in game-level terms even though it only ever holds calendar months for the challenge-of-the-day trophies. Its fields are called world, stage, score and target, but they actually hold a year, a month, an encoded date for the first of that month, and the number of days in it. The docs and comments say the same wrong thing. This misleads anyone reading the trophy code or its tests. For example, CotdScreen passes entry.score to formatMonthYear, which reads as if a score were being formatted. The entry should describe itself in calendar terms, with no change in behaviour.

Today an Entry is built from a year and a month. The constructor stores the year in `world` and the month in `stage`. It puts `Board.encodeDate(year, month, 1)` into `score` and `Board.daysInMonth(year, month)` into `target`. loadStats turns each stored preference key into a `Board.CotdDate`. It finds or creates the entry whose world and stage match `date.year` and `date.month`, and bumps `count`. It then rates each entry with `rating(count, target)` and drops entries rated 0. `compareTo` orders entries by descending `score`, so the latest month comes first. Nothing here is wrong in behaviour. The names are the problem: they look left over from a level-based stats holder.

I'll rename the fields to `year`, `month`, `date` and `days`. I'll also rename the constructor parameters and update the Javadoc and inline comments to talk about months. I'm keeping the field order, the initial values, the rating call and the comparison logic exactly as they are. The only intended difference is what things are called. I could instead add accessor methods with calendar names and keep the old fields. That would leave two vocabularies for the same data, and the fields are public and used directly, so a plain rename is cleaner.

`compareTo` never returns 0, so equal dates sort in an unspecified order. The rename leaves that untouched, and with one entry per year/month pair equal dates shouldn't occur anyway. The backwards removal loop is also unaffected.

Because the fields are public, every reader has to follow the rename. CotdScreen builds TrophyEntry labels from `entry.score`, so that becomes `entry.date`. The persistence test asserts on `world`, `stage` and `target`, and those become `year`, `month` and `days`. I should search the project for any other use of these fields before finishing. The test should keep pinning the same facts under the new names. With the "cotd_" prefix and "2", loadStats yields two entries. The first is March 2023 with 31 days and 2 stars. The second is February with a count of 12 and 3 stars. That confirms both the sort order and the rating are unchanged.